Several Flutter method-channel calls on Android never send a reply. Affected calls include initializeSdk, setDebugging, setUseArea, setGDPRSetting and banner channel setup. The Dart futures for these calls hang forever. getActivity also tries to send an Activity object back, which the standard codec cannot encode. Every call should complete, with null for setters and a plain string for getActivity.

In the channel handler, setters like initializeSdk, setDebugging, setUseArea and setGDPRSetting run their side effect and then break without touching result. The banner case in the channel-init switch does the same after registering the BidmadBannerWidget factory. Flutter expects every MethodCall to be answered exactly once. Without a reply, an awaited invokeMethod on the Dart side never resolves, and callers that await initialization probably stall. The fix is to call result.success(null) after each side effect. I'd rather not restructure the switch into a single trailing reply, because cases like getGDPRSetting and getActivity already answer themselves and would then reply twice.

getActivity currently passes the Activity instance to result.success. StandardMessageCodec can't serialize that. I'll return activity.toString() instead, which keeps the error path (s1) unchanged when no activity is attached. Tests should assert null replies for the setters and initializeSdk, and the string form for getActivity. It's worth checking whether Dart callers cast getActivity's result. Other cases, such as initBannerChannel, probably still need a look for the same missing reply.